The switch-users dialog tells its host activity through a "cancel" listener whose callback is named onCancel. That callback fires on every dismissal, including right after a successful sign-in, when the dialog is destroyed, and when the cancel button is pressed. The name makes implementers think it only means the user backed out, which invites wrong handling. The error for a host that lacks the interface also names a listener type that does not match the real one. The host-facing contract should be named for what it reports, a dismissal, and the error message should name the type hosts actually implement.

Today `SwitchUsersDialog` holds `cancelDialogListener` typed as `CancelUserDialogInterface`. When the dialog is attached in any mode other than `DialogMode.LOGIN` or `DialogMode.PRINT`, it casts the activity to that interface. If the cast fails, it throws a `ClassCastException` saying the activity must implement `CancelUserDialogListener`, which is not the interface's real name. `onCancel()` is then called from three places: the `switchUsersDialogCancel` click branch, `onDismiss`, and `onDestroy`. The comments near the completion path already say that `dismiss()` reaches `onDismiss` and calls `onCancel()` "even after a successful sign-in", so the code itself admits the name is wrong.

The root problem is naming, not behaviour. The callback means "the dialog went away", whatever the reason. I want to rename the interface to something tied to the switch-users dialog and call the method `onDismissed`. Then an implementer reading the host activity sees plainly that this is a lifecycle notification, not a user-intent signal. I considered a second, true cancel-only callback next to it, because the cancel button already notifies `userSelectionListener?.onCancelled()` and `printViewModel?.onSignInCancelled()`. But adding a new semantic path changes behaviour and needs its own review of every host. A rename keeps every call site firing exactly as before, only under an honest name.

The call sites do not move. `onDismissed()` still fires from the cancel button branch, from `onDismiss` before `super.onDismiss`, and from `onDestroy` before the reference is nulled. So a host can still get the callback more than once for one dialog instance: the cancel button both notifies and then runs `onDoneClicked()`, and `onDestroy` repeats what `onDismiss` did. I will update the comments that mention `onCancel` so they stay accurate. Whether those repeated calls should be collapsed is a separate question that I am not deciding here. Hosts should probably be checked to make sure they cope with them. The LOGIN and PRINT modes still skip the lookup, so the listener stays null there and the safe-call operators keep those paths quiet.

Beyond this file, the interface declaration itself has to be renamed, along with its method. Every activity that implemented the old interface needs its supertype list and override updated. `OpsBaseActivity` now lists the new dismiss listener among its interfaces and imports it from the `switchingUsers` package. Other hosts probably exist and need the same edit. The compiler will flag any I miss, because the old interface name no longer exists. The `ClassCastException` text should name the new interface, so the error points at the right type.

A test should pin down three things. First, attaching the dialog in a non-LOGIN, non-PRINT mode to an activity that lacks the interface throws with a message naming the new type. Second, dismissing after a successful selection still delivers `onDismissed` to the host. Third, pressing the cancel button delivers `onDismissed` along with `onCancelled` on the selection listener. A check that LOGIN and PRINT modes attach without any host interface would also guard against a regression in the mode condition.